The screen classes in app.nav.screen, VerifyCodeScreen among them, implement an interface named only d4.c_2 with a factory method named a. That makes the navigation code hard to read and maintain. They should use the Cicerone FragmentScreen type by its real name.

VerifyCodeScreen is a data class keyed on channel. It implements c_2 from d4, and its a(factory) returns VerifyCodeFragment.newInstance(channel). The names c_2 and a say nothing about their role, and the same pattern repeats across the other screens in app.nav.screen. So I am switching each of them to com.github.terrakok.cicerone.androidx.FragmentScreen and renaming the override to createFragment(factory: FragmentFactory). The signature stays the same, so the body is untouched. The factory is still unused because construction goes through newInstance. A separate screen in app.navigation.screens, also called VerifyCodeScreen, extends an abstract c_2 from ht. That one moves to SupportAppScreen with getFragment().

Data class equality on channel stays the same, so screens with the same channel are still equal. Navigator and router code that calls a() or takes a d4.c_2 probably needs a look, so that it calls createFragment and takes FragmentScreen instead. A test should check that createFragment returns a VerifyCodeFragment built from the given channel, and that two screens with the same channel are equal.